The angler home map has two problems. First, a GPS location fix is treated like a failed fix: the map jumps to the default position and location updates stop. Only a network fix moves the map today, so users with good GPS never see their own city. Second, when the pond list pages to an empty later page, the "empty" view appears over a list that is already full of ponds. GPS fixes should be honoured the same way network fixes are. An empty later page should only end paging. Tests should cover both cases.

In AnglerFragment, LocationReceiver.onReceiveLocation resets to the default location and stops the client whenever mapView is null or the fix type is not BDLocation.TypeNetWorkLocation. A GPS fix, which is usually the better fix, therefore sends the map to the fallback and ends updates. I want both TypeNetWorkLocation and TypeGpsLocation to take the normal path. Any other type, or a null mapView, should still fall back. The condition becomes "mapView is null, or the type is neither network nor GPS". I need to get the operator precedence right: the && pair binds tighter than the ||, which is what I want, but I'll double-check it reads clearly.

The second problem is in showPondList. On an empty result it clears the adapter only when page == 1. It calls empty.setVisibility(View.VISIBLE) no matter which page it is on. With a page size of 20, exactly 40 results produce a third, empty page. That page ends load-more but also shows the empty view over 40 rows. Making the empty view visible belongs inside the page-1 branch. loadMoreEnd still runs for every empty page. I'll update the doc comment to say that an empty later page only ends paging. Hiding the refresh spinner is presumably handled by hideLoading elsewhere, and the test will check that.

The test helper fixAt hard-codes TypeNetWorkLocation, so I'll give it a type parameter. The first-fix test should then use a GPS fix at 30.26, 120.15 in 杭州市. It should assert three things: the location row is still recorded, home_name reads 杭州市, and the map status target latitude is 30.26. That proves the map actually moved rather than falling back.

The paging test currently creates 25 ponds, which ends on a short page and never reaches an empty one. I'll raise it to 40 so the second page is full and a third request returns nothing. After the list reaches 40, the test sets the SwipeRefreshLayout refreshing and scrolls to position 39. It then waits for refreshing to stop and asserts that the count stays 40 and the empty view is GONE. Setting the spinner by hand gives a clear signal that the third-page response has been handled.

The Shanghai fallback test opened with location denied. Now that GPS counts, I'd rather it grant location but get no fix, so the comment says the map falls back to Shanghai. I'm not fully sure where the stub takes an absent fix, so I need to check. I'll also give the second pond an open date of tomorrow, so both markers still appear with real open records. The marker count stays at 2 and the name stays 上海市.

Edge cases: a fix arriving after mapView is cleared must still stop the client. GPS must not bypass that check, which the ordering keeps. A page-1 empty result must still clear the list and show the empty view. I'll leave the other filter assertions in the paging test as they are. The order list tests nearby are being adjusted for empty-view behaviour in their own pages too. They don't depend on this fragment, but I'll run the whole suite.